The unimplemented DAO methods in TaskScreenOrmLiteDao raise Apache Commons NotImplementedException, but the class is imported under the one-letter alias `b`. Every `throw b(...)` is unclear to readers and awkward to search for. The code should name the exception plainly, as the other data source and DAO classes are being made to do, with no change in behaviour.

In TaskScreenOrmLiteDao, create(src: TaskScreen), get(id: String) and save(src: List<TaskScreen>) each throw org.apache.commons.lang3.NotImplementedException with the message "Method not yet implemented". The exception comes in through an import alias, `as b`, so every call site reads `throw b(...)`. That alias gives no hint that these methods are stubs, and a search for NotImplementedException misses them. It is unclear why the alias exists. There is no name clash in this file that needs it, since nothing else imported here is called NotImplementedException.

The fix is to drop the alias and use the plain class name at each throw site. I am not switching to Kotlin's TODO(), which throws kotlin.NotImplementedError. That would change the exception type that callers or tests may catch, so I keep the Apache class and the exact message text. The same cleanup runs across the sibling ORMLite DAOs and data source interfaces, and any other file still using the alias needs the same edit. Behaviour does not change. A test could check that get() still throws org.apache.commons.lang3.NotImplementedException with "Method not yet implemented".